The Zoom base fragment sends its crash reports through a class named `f_2` from a package called `ud`, and it is unclear what that is. The same is true across the live-class Zoom code. Crash reporting here should go through Firebase Crashlytics by its real name, so readers can see where errors are sent and every report lands in one place.

ZoomBaseFragment reports to the unclear `f_2` in two places. The first is during the join: if `activity` is null, it records an exception with the message "Activity is null while joining the class room", then still calls `startActivityForResult` with request code 2. The second is on a join error: it shows the bottom sheet for `LiveClassErrors.getType(it.errorCode)`, falling back to `GenericJoinError`, and then records the error itself. Neither place says where the report goes. I want both to go through `FirebaseCrashlytics` from com.google.firebase.crashlytics. I will swap the import and change only the class each call goes through. The `a().b(...)` call shape stays as it is, and whether those method names match the Crashlytics API still needs a look.

This should be done as one sweep rather than file by file. JoinMeetingHelper, ZoomActivity and the DI provider that supplies Crashlytics move to the same class in the same change, and other Zoom listeners are changing as well. Behaviour must not change: a null activity is still only reported and the launch is still attempted, and a join error still shows its sheet before reporting. A test should pin down that order and check that the reported exception carries the original error.